Date formatting in the app still goes through the old `DateUtils2` helper in com.zalvara.common.util. Screens such as the machine detail page, invoice and payment lists, lease order details, daily reports, repair upload and the attendance camera each call it separately. We want every one of these call sites to use `DateUtils` from the same package, so there is a single date utility to maintain. The dates users see must not change: production, purchase and insurance dates should still show as plain dates, and a value of 0 should still show "--".

Right now MachineDetailActivity imports com.zalvara.common.util.DateUtils2 and calls its formatDateOnly three times: for the production year, the buy date and the commercial insurance date. Each call is guarded by a check against 0 that shows "--" instead. The guards are fine. The only thing to change is which utility class the calls go through. The same pattern repeats across many files: ExamineDetailFragment, RepairUploadActivity, AttendanceCameraFragment, ReceivePaymentAdapter, InvoiceAdapter, LeaseOrderDetailDoneFragment, DailyReportWriteFragment and probably others. Between them they use formatDateOnly, formatDateTime and formatDateString.

The approach is mechanical. Change the import to com.zalvara.common.util.DateUtils and keep each method name as it is, so formatDateOnly stays formatDateOnly. I could keep `DateUtils2` as a thin delegate, or alias it, but that leaves two names for one job and is exactly what we want to get rid of. Changing the callers directly is cleaner. Before doing it, I still need to confirm that `DateUtils` really has formatDateOnly(long), formatDateTime and formatDateString with the same signatures. I also need to confirm they produce the same output pattern and timezone handling. If anything differs, the visible dates would change silently. ExamineDetailFragment passes a String to formatDateString, and ReceivePaymentAdapter passes getCreateAt, so those argument types need a check too.

The zero checks stay exactly as they are, so "--" behaviour does not change. Once every caller has moved, I should search the project for any remaining `DateUtils2` references before deciding what to do with the old class. A test should fix the expected output of `DateUtils`.formatDateOnly and formatDateTime for a known timestamp, matching what the old helper produced. On the machine detail screen, it should confirm that a year, buy date or insurance date of 0 still shows "--".